The category tab on the "my bills" screen stays empty: it never loads any bills. Choosing a category from the menu writes the category name onto the wrong tab and does not filter anything. Each return to the screen, for example after paying through WeChat, adds more pages instead of refreshing the ones already there, so a bill just paid still shows its old state. The category tab should show the chosen category's bills and carry its name. Coming back to the screen should reload the existing pages.

On every resume, `init()` builds three new `Bill_ListFragment`s (flags 0, 1 and 2) and appends them to `data` without clearing it, so the list grows by three each time. `onOptionsItemSelected` writes the chosen title into tab index 3, although the pages are indexed 0 to 2 and the category page is index 2. The category fragment never loads because `Bill_ListFragment.setData()` only calls `getDataByDate` when `isFlag < 2`. Together these explain all three symptoms: an empty category page, a mislabelled tab, and stale bills after returning from WeChat.

In `init()` I'll create the three fragments only when `data` is empty. Otherwise I'll call `setData()` on each fragment whose view already exists, since a fragment without a view probably has no list to fill. I prefer this to clearing and rebuilding, because new instances on every resume would probably fight the pager adapter's own fragment handling and throw away the pages the user was on. In the menu handler I'll update tab 2, keep the three-character tab padding, and call `setStr_type` on `data.get(2)`: 4 for `action_category_time_card` and 0 for anything else. I'll confirm that 0 is the car-use category in `Bill_ListFragment`.

The fragment needs matching changes. `setData()` should always load, since the flag is sent as `searchBill.ispay`. When the load finishes (message 100), the category page should reapply its current `str_type`, so a reload keeps the chosen filter. A test should open the screen for a seeded user and check three things. Page 2 shows the car-use bill at first. After selecting the time-card menu item it shows only the 时长卡 bill, and the tab at index 2 reads 时长卡. After a pause and resume following a WeChat payment, the lists reflect the new paid state.